The click handler for the reading style popup is harder to read than it needs to be. Every branch of its switch copies the popup field into a local variable of the same name. The follow-system brightness branch also writes a bare -1 to the window's screen brightness, and only a comment explains what that number means. I want the handler cleaned up so it uses the popup field directly and names the brightness value for what it is. Behaviour must not change: spacing, brightness, page mode and text size should all work exactly as they do now.

Right now onClick switches on type. Case 0 declares a local StylePopup named popup and assigns this.popup to it. Every later case, from 1 through 8 and the default, reassigns that local from this.popup before doing its work. The local shadows the field, so each branch carries one line that does nothing beyond what the field already gives. The same habit shows up in the bottom and music popup listeners, and I'm tidying those in the same pass, so the three classes end up reading alike.

Dropping the local and letting popup resolve to the field is safe only if nothing reassigns the field during a click. The handler never writes to it, and every branch read this.popup right before using it anyway. Reading the field directly therefore gives the same object in each case. I'd still like to confirm that the field is set once in the constructor and never changes, which is probably true. The readSettings, lineSize and textSize locals are different. They are declared in case 0 or case 8 and reused by later cases through switch scoping, and they hold values derived during the click. I'm keeping them. Removing the popup declaration from case 0 doesn't break their scoping, because each one keeps its own declaration where it is now.

For follow-system brightness, when enable is true the code sets layoutParams.screenBrightness to -1, and the comment says that is BRIGHTNESS_OVERRIDE_NONE. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE directly and cut the comment down to what the constant does not already say: brightness goes back to the system, and turning follow-system off reapplies the stored value. The -1 in case 3, popup.setBrightness(true, true, -1), is a method argument whose meaning belongs to setBrightness, not the window override constant. I'm leaving it alone rather than guessing at a name for it.

I'm not pulling the field into a local once before the switch. That would keep the indirection without making anything clearer. I'm also not reorganising the mismatch between page mode buttons and mode values. Buttons 1 and 2 map to modes 2 and 1, and the comments already document this. It is behaviour, not noise, so it stays as it is.

A test should check that each click type still has the same effect. Line spacing should rise in 0.1 steps up to its cap and fall to its floor. The follow-system toggle should flip the setting, and when it is enabled the window's screenBrightness should equal BRIGHTNESS_OVERRIDE_NONE. When it is disabled, the stored brightness should come back. Cases 4 through 7 should store mode values 0, 2, 1 and 3 and call applyPageMode. Text size plus and minus should behave as before. All of these act on the popup the listener was built with.